The statistics screen's tabs misbehave. For competitions whose tipo is not 1, 4 or 7 there is no first tab, and the wrong tab lights up: selecting scorers highlights the calendar button, and selecting the calendar highlights nothing. When the fragment is initialised again while it already holds an adapter, the loaded statistics and scorers are wiped, and the progress bar and pull-to-refresh spinner can stay visible. The initial tab choice can also be mistaken for an earlier click. Each tab's highlight should match the view shown, and data that is already loaded should survive re-initialisation without leftover spinners.

Right now setSelected turns every button off and then turns on options[index], where index is a view type (VIEW_ESTADISTICAS, VIEW_GOLEADORES, VIEW_CALENDARIO as 0, 1, 2). The comment on getButtons explains the trouble. For tipo 1, 4 and 7 the slots line up with those view types. For any other tipo, scorers sit in slot 0, calendar in slot 1, and slot 2 is null. So choosing scorers (type 1) lights the calendar button, and choosing calendar (type 2) lights nothing. I could remap the index per tipo, but that repeats the tipo rules from getButtons in a second place. A cleaner fix is to have setSelected turn on whichever button's tag equals the index. Slot position then stops mattering, and any unmatched index still leaves every tab off. This relies on each button carrying its view type as its tag. I still need to check that getButtons or the layout sets those tags, and add them if not. I'll also update the getButtons comment to match.

The second issue is in init. It always sets estadisticas and goleadores to new empty lists, even when an adapter from an earlier pass still exists. On re-init that empties the data the adapter shows. I'll only create the lists when adapter is null. In the branch that reuses the existing adapter, the list is reattached and made visible, but CifrasFI_pgr_main and srl are never cleared. I'll hide the progress bar and stop the refresh there too, with srl handled null-safely.

lastClicked starts at 0, which equals VIEW_ESTADISTICAS. If the click handling skips a tab that matches lastClicked, which is probably the case but I need to check, the first tap on that tab or the first selection would be ignored. Starting at -1 matches no tab. I should also check whether anything saves or restores lastClicked and would now see -1.

Tests should cover a tipo outside 1, 4, 7. Selecting scorers should light only the scorers button, and selecting calendar should light only the calendar button. An unknown index should leave all tabs off. Another test should re-run init with an adapter present and confirm the lists keep their contents, the progress bar is gone and the refresh spinner is stopped.